The cash-out date-range test flakes. It waits for the wallet screen to display the 50.00 balance and then taps withdraw. Even so, the exchange screen can still receive an empty purse, so later steps run against the wrong balance. The test should reliably hand on the loaded purse.

Right now the test waits until wallet.binding.tvTixian reads "50.00" and then taps tv_withdraw once. The comment says the tap hands on the purse. The text view showing the balance probably does not guarantee that the object the tap passes along under "myPurseBeen" is already the loaded one. The view and the purse the click handler uses are likely updated separately, so a single tap can still launch the exchanger with an empty PurseEntity. Waiting on the label tests a proxy, not the thing that matters.

So I'll check the outcome itself. Inside Waits.await I tap withdraw, peek the next started activity and read the serialized PurseEntity. If getBalance() is 50, I'm done and leave the intent for Waits.next to consume. Otherwise I pop it with getNextStartedActivity(), which returns non-null here, so the condition stays false and the next round taps again. I'll compare the balance numerically as 50, not by text. The payment-account test needs the same retry, comparing through TimeUtil.df. The test should pin down that ExchangerAc receives the loaded purse.